The shared input dialog wrapper in the widget package is named `InputDialog2`. The name says nothing about why it exists, which is to put the soft keyboard away when the dialog closes, and it reads like a stray copy of the library's `InputDialog`. Anyone using it in the group, scene, user, account, topic and report screens has to open the class to learn why it should be chosen over the stock dialog. The class should carry a name that states its purpose. Every caller should keep the same behaviour.

Today `InputDialog2` is a small Java class in `com.telvafen.scene.widget` whose header comment says it is an input dialog that collects the keyboard back when it closes. It imports the kongzue `InputDialog`. Callers use it through a static `show(context, title, hint, ok, cancel)` and then chain `setOkButton`. In this activity three owner-only editors use it: group announcement, group description and group name. Each checks `UserInfo.userId == group.ownerId`, warns through `AnyThreadTipDialog` on blank input, and otherwise goes on. The "2" suffix explains nothing, so a reader cannot tell it apart from the library class it wraps.

I'm renaming the class to `KeyboardHidingInputDialog`, which says what it adds. I'm not adding a new wrapper and deprecating the old one. Keeping both names would leave two identical entry points, and the old one would keep getting copied. The rename touches only the identifier. The `show` signature, the strings passed in and the `setOkButton` lambdas stay as they are, so the blank-input warnings and the rule that only `doDismiss` closes the dialog do not change.

The class file moves to match the new name. Every import and call site moves with it: this activity, `SceneDetailActivity`, `UserDetailActivity`, `DynamicDetailActivity`, `AccountEditActivity`, `DynamicViewHolder` and `CreateGroupActivity`. I should still search the project for any remaining `InputDialog2` reference, in layouts, proguard rules or comments, because one missed Kotlin import breaks the build. There's no logic to unit-test. The check is a clean compile, then opening one of these dialogs and confirming that the keyboard still hides on dismiss and that blank input still keeps the dialog open.